When loading the updated stage details fails part-way, for example because the response's status or result is missing or something throws while the stage views are being updated, the failure is silently ignored. The user sees no feedback and stale or empty stage data. Show the app's standard error message as a toast instead, so the user knows the load failed.

Today `onResponse` in `StageMainUpdatedResponseListener` wraps everything in a try/catch. A null `getStatus()`, a null `getResult()`, or any exception raised while the stage list is assigned and `activity.updateStageViews()` runs ends up in an empty catch block, so the user gets nothing. I want that catch to tell the user something went wrong. The project probably already has a common way to do this: `AndroidDesignHelper.showStatusToast` with the shared `R.string.common_default_error_message`. I'll call it with the activity's application context and resources, pass 3 as the last argument, and add imports for `R` and the helper.

I'm leaving a non-null response whose status isn't "success" alone. It still doesn't throw and doesn't reach the catch, so it stays silent. This change only covers exceptions. The comment about null status and result needs rewording, since those cases are no longer just swallowed. A test should check that a response with a null status or null result leads to the default error toast, and that a successful response leads to none.